Each time a web view is opened and then closed, the scroll and layout callbacks it set up stay behind. They keep running on later scrolls and layout passes in the window, referencing a web view and layout that are already gone. Opening web views repeatedly stacks up more of these stale callbacks, wasting work and holding on to dead objects. Closing a web view should fully detach it, so nothing of it keeps reacting to the window afterwards.

Right now the setup code adds two anonymous listeners, an OnScrollChangedListener and an OnGlobalLayoutListener, through webView.getViewTreeObserver(). Nothing keeps a reference to them, so destroyLayout cannot remove them. It only pulls the layout out of its parent, clears its children and hides the web view. While the web view is attached, its observer is probably the window's shared one, so the listeners outlive the layout. Each later create/destroy cycle then leaves another pair behind, and each pair captures the old param.

I will store both listeners on param, in new scrollListener and layoutListener fields, by assigning them where they are registered. Then destroyLayout can remove them. The removal has to happen before the layout is removed from its parent. Once the web view is detached, getViewTreeObserver likely hands back a different, view-local observer, and removing from that would do nothing. That is why I am not removing them in a later teardown step.

destroyLayout already returns early when layout is null, and I rely on webview being set whenever layout is. A test should open and close a web view several times, then trigger scrolling and a layout pass in the activity. It should confirm that no listener from a destroyed instance runs and that the number of registered listeners does not grow.